The detail screen sets the gallery title bar's look with a bare magic number, `titlebarView.setStyle(1)`, in two places. Readers cannot tell what 1 means without opening the title bar class. Style selection should read clearly by name, matching how other screens choose title bar styles.

In `NewDetailActivity`, two code paths handle a gallery article (`article.isDetailGallery()`): one at initial layout and one when the article is refreshed. Both clear the root background and call `titlebarView.setStyle(1)` next to `toolbarView.setStyle(1)`. The literal 1 is the dark title bar style; the gallery sits on a black window background. The answer detail fragment is moving to named constants on `DetailTitlebarView` (`STYLE_LIGHT` for 0, `STYLE_DARK` for 1), so I switch both calls here to `DetailTitlebarView.STYLE_DARK`.

Behaviour is unchanged because the constant keeps the same value. I leave `toolbarView.setStyle(1)` alone. The toolbar is a different view, and this work gives it no named styles, so it probably needs a separate look. Other `titlebarView.setStyle` calls in this activity may still pass raw numbers and should be checked. No new test is needed beyond confirming the gallery still shows the dark title bar in both paths.